The client source code "15" is typed out as a literal in several places: gift list and add-gift requests, quick phrases, and promo code search. Each copy must be found and edited by hand to change it, and copies can drift apart. One shared value should drive all of them.

SelvezoGiftService builds a post to SelvezoGiftList.getUrl() and passes "source" as the literal "15", next to uid, page "1" and size "100". The same "15" appears as "source" in SelvezoAddLiveGiftService, as "appsource" in SelvezoGetQuickPhrasesService, and as the value given to setSource in PromoCodeActivity. Nothing ties these copies together. A change to the client identifier would mean a search through the code, and a missed spot would send a mismatched source without any error.

I'm putting the value on HDConstants.SOURCE in entity_module's hd package, since the service modules already depend on those entities. Each call site gets the import and uses the constant. The parameter names stay as they are, including "appsource" in the quick-phrases request, because those are part of the server contract. SOURCE must equal "15" so that requests stay the same on the wire. A test should check that the gift list post still sends source=15.